The quantity selection dialog's view binding code depends on helper classes in a `p4` package instead of Butter Knife's own support classes. Their names (`c_2.d`, `c_2.c`, `c_2.a`, and a listener `b_2` with a method `b`) say nothing about what they do, so the bindings are hard to read and check. Other binding classes in the app are in the same state. I want this binding to use Butter Knife's standard internal helpers for required-view lookup, casting and debounced clicks. Field assignments, click routing and error messages should stay as they are.

The binding constructor for `QuantitySelectionDialogFragment` uses three lookup styles from `p4.c_2`. `c_2.d` finds a view and types it; the `EditText` `quantityView` is bound this way. `c_2.c` finds a view with only a description string. `c_2.a` casts an already-found view to a class, which is how `plusButton`, `minusButton` and `updateQuantity` get typed. Each click target gets an anonymous `p4.b_2` whose `b(View)` forwards to `onPlus`, `onMinus`, `updateQuantity` or `onCloseClick`. I can infer the roles from the arguments, but the names carry no meaning.

These helpers do the same jobs as Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. So the fix is a rename to the library's API, with no new logic:
- `c_2.d` becomes `Utils.findRequiredViewAsType`.
- `c_2.c` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, with `doClick` replacing `b`.

I prefer this to keeping the `p4` classes and only renaming their methods. The project already depends on Butter Knife through `butterknife.Unbinder`, so pointing at the library removes a parallel copy instead of keeping it alive under nicer names. The other binding classes get the same treatment, including ones that used a `p4.ViewFinder`/`p4.ClickListener` pair; `AddressVerificationAdapter$ViewHolder` and `AddressBookAdapter$ViewHolder` are among them. I expect the `p4` helpers to have no callers once all bindings are moved. That still needs a project-wide search before anything in `p4` is deleted.

The arguments have to carry over unchanged. Every id, every description string (for example "field 'plusButton' and method 'onPlus'") and every target class must be the same, because the lookup helpers use them in the error raised when a view is missing or has the wrong type. The close button needs care:
- Its id comes from `com.evtetec.wdpro.R`, not this app's `R`.
- It is looked up only with a method description, and no target field receives it; only `viewClose` keeps it for the listener.
- In the variants dialog the same id is also stored on `btnClose`.

I keep that difference rather than making the two dialogs match. The saved `viewPlusQty`, `viewMinusQty`, `viewUpdateQuantity` and `viewClose` references stay in place for unbinding, and I should check that the `unbind` method in this file still clears them consistently.

A test should inflate the dialog's layout and bind it, then check:
- Each field ends up with the right view and type.
- A click on each bound view calls the matching target method exactly once.
- A second tap within the same frame is ignored, which is the debouncing the new listener brings.
- A layout without `update_quantity` fails with a message that names `updateQuantity`.